The order status screen no longer builds against the reworked shared helpers. The toast helper is in the `utils` package now, and its methods are called differently. The title-bar methods on the base activity and the back-button listener type have new names, and the adapter that lists delivery status entries has been renamed. This screen still uses the old names, so the customer app cannot compile. It needs to use the current names and keep its behaviour: the title, the back arrow that closes the screen, the status list, and the error toasts for server failures and a bad network.

Right now OrderStatusActivity imports ToastUtil from `com.sybelix.customer.util`. It sets its title with setTopTitle and its back arrow with setLeftButton plus a LeftClickListener. It holds an OrderTransportAdapter. On a successful load it builds a fresh adapter around the list from getOrderTransportInfoList and sets it on the XListView. On failure it calls the old toast API by its fully qualified name: showText for an OuerException message, and showResText for the server-bug and bad-network string resources.

The shared code around it has moved. In the sibling activities, ToastUtil now comes from `com.sybelix.customer.utils` and is called through a single toast method that takes either a string resource or, probably, a plain string. The base class's title bar is now setTitleText and setBackButton with a BackClickListener, and the adapters have been renamed. This activity was left on the old names, so it can't compile. The fix is to follow the renames, not to keep a wrapper around the old API. The sibling screens are going the same way, and a second path would leave two toast helpers.

In this screen I switch the import and the fully qualified toast calls to the `utils` package, using toast for both the message and the resource ids. The title bar calls become setTitleText and setBackButton with a BackClickListener, and the adapter becomes OrderStatusAdapter, both for the field and at the point of construction. The fully qualified ToastUtil calls are redundant now that the import points at the same class, but I keep them qualified. That keeps the change to renaming, and the behaviour stays the same.

One detail needs checking. SetPwdActivity's BackClickListener overrides onBackClick, while this screen and OrderPingjActivity override onClick. I need to confirm which method BackClickListener actually declares. If it is onBackClick, the @Override on onClick won't compile here, and the back arrow won't call finish(). I also need to check that toast(String) exists alongside toast(int), and that OrderStatusAdapter has the same (Context, List<OrderStatusDetail>) constructor the old adapter had. Other screens that still import the old `util.ToastUtil` or old adapter names will need the same treatment.

There is little logic here to test beyond compiling. A smoke check should confirm that the screen opens with the status title and that the back arrow closes it. The status list should fill from a successful response. A server OuerException should show its message as a toast, a generic exception should show the server-bug string, and no network should show the bad-network string.